Several singleton providers on AppComponent have opaque letter-suffixed names such as providerBK, providerBJ, providerBN, providerBL and providerBO. At each call site a reader has to look at the cast to learn what comes out. These slots need names that say what they provide, so the wiring reads on its own and is harder to mix up. Behaviour must stay exactly the same.

Today the application injector reaches the amplitude manager through providerBK, the mid repository through providerBJ and the billing repository through providerBN. Each is followed by a cast, and that cast is the only hint of what the slot holds. The service factory uses providerBL for the Bedrock request sender and providerBO for the Apollo client, and the application class uses providerBL, with comments in the service factory explaining them as "unnamed singleton slots". Nothing is broken. The names just carry no meaning, and swapping providerBJ for providerBN would compile until the cast failed at runtime.

I'm renaming each slot after the type it yields: amplitudeManagerProvider, midRepositoryProvider, billingRepositoryProvider, bedrockRequestSenderProvider and apolloClientProvider. That matches existing names like firebaseConfigHolderProvider and scopeProvider. A rename keeps the same objects behind the same slots, so nothing about scoping or single instances changes. The casts stay as they are, since typing the providers is a larger, separate step. The declarations on AppComponent have to change too, along with every remaining use. Probably I also need to search further files for the old names, plus any comment that still calls a slot unnamed. No new test is needed beyond a clean compile and the existing startup and injection tests still passing.